Several fragments and click listeners carry leftover local variables that are never used: a `Context` alias for `activity` in the inflate helpers, and `int index` copies of the view pager's current item. They add noise and compiler warnings. Remove them without changing any behaviour.

In `MineDownloadListFragment.inflateView` I assign `activity` to a local `Context context` only to pass it straight to `LayoutInflater.from`. That alias adds nothing. Once it goes, the `android.content.Context` import is probably unused in this file, so it should go too. I still need to check that nothing else in the file refers to `Context`. Passing `activity` directly inflates `fragment_profile_download` with the same object, so the views found afterwards, `rv_profile_download_list` and `img_profile_list_empty`, are unaffected.

`MineAudioTabsFragment` has the same pattern, so I'll clean it the same way. In `DeleteConfirmListener`, `ProfileDeleteListener` and the two `ProfileFragment` click handlers, the `index` read from `viewPager.getCurrentItem()` is never used. The posted event already relies on `getCurrentTabType()`, so dropping those reads leaves the posted event the same. There is nothing new for a test to cover. A check that the event still carries the current tab type, and that the fragments inflate as before, is enough.